The boolean flags on the home screen's section components and view state are being moved to an "is"-prefixed naming style. Success on the profile result is becoming a call rather than a property, and the items request callback needs to be passed explicitly as the success handler. The home view model has to follow these changes so the project keeps building. Its disposable container should also get a name that says it holds the event-bus subscriptions. Nothing a user sees should change: not the banner carousel, the menu visibility, the app bar refresh, or subscription cleanup.

Right now HomeViewModel reads `result.isSuccess` as a property on the profile result. It sets `allBannerVisible` on `OneColumnBannerCarouselV2SectionComponent`, sets `indexInvisible` on each of its components, and writes `viewState.menuVisible`. It also passes the success block to `requestItems` as a trailing lambda. Once those types adopt "is"-prefixed boolean names, and once success on the result is exposed as a function, every one of these references breaks. Keeping the screen compiling means renaming each one to match.

For `requestItems` I'm switching to the named argument `onSuccess = { ... }` rather than keeping the trailing lambda. If the function now has, or may gain, another function-typed parameter after the success callback, a trailing lambda would quietly bind to whichever comes last. Naming it makes the intent explicit and guards against that. The body of the block stays the same apart from the rename of `viewState.menuVisible` to `viewState.isMenuVisible`. It stamps the network end time, saves the main menu, and derives menu visibility from `it.menu.isNullOrEmpty()`. Then it emits the search bar header, scroll-to-top and list-loaded events. I'm also renaming `disposables` to `eventDisposables`, because what it holds is the EventBus subscriptions added in the init block. The rename has to reach all three places that use the field: the declaration, the `addAll` in init, and `clear()` in `onCleared`.

One ordering constraint matters here. The comment on the field says it must be declared above the init block, or it would still be null when init adds subscriptions to it. Renaming must not move the declaration, so it stays where it is. Other code probably needs updates for the same conversion. For example, ThemeListActivity now calls `getFilterOptionEventListener()` on its view model instead of reading a property. Any remaining readers of the renamed flags across the project still need a check.

Behaviour should be identical, and a test should pin that down. A successful profile fetch updates the app bar model, and a failed one leaves it unchanged. After the list is processed, a banner carousel section has its all-banner flag set and every component marked index-invisible. Menu visibility is true exactly when the saved menu is non-empty. `onCleared` disposes the bus subscriptions, so later LoginStateEvent posts no longer reach the view model.